The old home screen starts two background loops when its view is built, one every 5 seconds that resets the shake detector and one every second that refreshes device info. Neither loop ever stops, so each time the view is recreated more of them pile up and keep running after the screen is gone. The loops should end together with the view.

In the view setup, HomeOldFragment starts two anonymous threads, each spinning in while(true) with Thread.sleep. One waits 5000 ms and then calls shake.reset() and posts to the UI thread. The other waits 1000 ms and checks getActivity() on every tick before touching the UI. Both catch InterruptedException and do nothing with it, so the loop just carries on. Nothing holds a reference to either thread, and nothing stops them. Every time the view is rebuilt, for example on a back-stack return, another pair starts, and the old pair keeps the fragment and activity reachable.

My fix is to keep both threads in fields, interrupt them in onDestroyView, and change the catch blocks to return. Interrupting is the least invasive choice: the loops spend almost all their time asleep, so an interrupt wakes them at once. I could add a volatile flag, but that would still have to wait out a sleep. Moving the work to a Handler or timer would mean rewriting the loops. onDestroyView pairs naturally with view creation, so a new view gets a new pair.

The edge case is an interrupt that arrives while a thread is mid-tick and not sleeping. It only takes effect at the next sleep, so one more tick can run after the view is destroyed. That is probably fine for the device-info loop, since it guards with getActivity(). It still needs a look for the shake loop, which calls shake.reset() and activity.runOnUiThread without a check. Also, onDestroyView assumes the fields are set. That holds as long as view creation always reaches the code that starts the threads. A test should confirm that both threads terminate after onDestroyView, and that recreating the view leaves exactly two live threads.